In the query builder, a query made of several UNION subqueries shows one union button per subquery, but the buttons cannot be reordered. The only way to change the order of the union parts is to delete and rebuild them. Users should be able to drag one union button and drop it onto another to move that subquery to the drop position. The list of union subqueries and the generated SQL should then follow the new order.

Each UnionSubQuery already exposes its button through getCachedResultAST(). The builder offers getUnionSubQueryList() and getSQL(), which both follow the order in which subqueries were added. The button probably has no drag source or drop target today, so a drag does nothing. The order is fixed at creation time by SubQuery.add().

I want the button to take part in Swing drag and drop. The button itself is the Transferable its drag gesture hands over, so the drop side can recognise which UnionButton arrived and find its subquery without serialising anything. The button also carries a DropTarget. On drop, that target asks the owning SubQuery to move the dragged subquery to its own index. Afterwards the union buttons and the SQL must be rebuilt in the new order. The move belongs in the model; the button should not shuffle components by hand, or the button row and getSQL() could drift apart. The drop handler should reject a transferable that is not a union button. Dropping a button onto itself, or onto a button from a different query, should probably leave the order unchanged.

A test builds two subqueries, Orders then Customers, and calls drop() on the first button's DropTarget with a DropTargetDropEvent whose getTransferable() returns the second button. It then checks that getUnionSubQueryList() equals second followed by first. It also checks that the SQL lists the Customers SELECT before the Orders one, separated by a blank line.